The generated-style binding classes, including the phone number screen, no longer line up with the data binding runtime and helper classes the app builds against. Those classes expose their members under short names such as m, j, c, q, u, h and n, and the null-check helper is h1.c_2.h. The bindings still call and override the long names, so they either fail to compile or their overrides never run. The phone screen should again show loading, consent, country, error and terms text, and its buttons should fire their view model events.

Right now PhoneNumberBinding builds its view array through ViewDataBinding.mapBindings. It calls invalidateAll at the end of its constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it calls updateLiveDataRegistration for slots 0 to 6 and requestRebind after setting dirty flags. The click listeners use Intrinsics.checkNotNullParameter and LiveData setValue and getValue. The base classes now name these members differently, so the @Override methods no longer override anything. executeBindings would never be driven, and the calls to the old names would not resolve. The short names themselves are unclear to me, but the sibling bindings (MenuButtonsBinding, ListContainerBinding, PickupDestinationBinding) are moving to the same set. That tells me the mapping: mapBindings becomes m, invalidateAll j, executeBindings c, hasPendingBindings h, onFieldChange n, requestRebind q, and updateLiveDataRegistration u.

I am renaming the calls and overrides in place rather than adding adapter methods with the old names that forward to the new ones. Forwarders would leave two entry points for the same lifecycle step. The runtime only ever calls c, h, j and n, so an old-named override would just be dead code. A straight rename keeps the class a direct subclass of the runtime, exactly like the other bindings. The dirty-flag logic stays untouched: j still sets 256, and each LiveData block keeps its mask (385, 386, 388, 392, 400, 416, 448) and its slot index, so slot n still maps to bit 1 << n in n().

In the listeners, Intrinsics.checkNotNullParameter becomes h1.c_2.h with the same argument names. It guards the checkbox, the checked-change listener and the clicked view. consentChecked.getValue becomes d(), and the setValue calls on confirmEvent and countryPickerEvent become l(Boolean.TRUE). This matches what the other bindings do for selectedValue, valueTwoClicked and confirmClicked. One call still needs a look: the canRequest.setValue(Boolean.TRUE) in the else branch of the confirm listener. The same holds for the getValue reads inside c(), for notifyPropertyChanged(48), and for ViewDataBinding.safeUnbox. I have to confirm which of these still exist under those names on the LiveData and ViewDataBinding types the project now uses, and align any that do not.

There are edge cases to keep. When no country is selected, the resource id is 0 and the code is null, and that behaviour is unchanged. Objects.requireNonNull still throws if a click arrives before a view model is bound. The isPhoneLongEnough branch still decides between firing confirmEvent and raising the error flag that slot 3 observes. None of this logic moves; only the member names it goes through change.

Other classes have to move at the same time. Every binding subclass that overrides these lifecycle methods needs the same renames, or it silently stops rebinding. The three siblings are already covered, and the remaining bindings and any hand-written callers of executeBindings, invalidateAll or hasPendingBindings probably need the same treatment. A search for the old names across the module should come back empty before I consider this done.

A test should inflate the phone number layout with a PhoneViewModel and a lifecycle owner, then force a pass through c(). Toggling the loading LiveData should flip the progress bar's visibility. Setting selectedCountry to null should not crash. Clicking the country container should set countryPickerEvent to true. Clicking confirm with a short number should set the error flag, and with a long enough number should set confirmEvent. It should also check that h() reports pending bindings right after construction, because j() sets the flag to 256.